The fight-card renderer builds its slot content, canvas painters and recompose-restart blocks through shared catch-all helper classes: one constructor plus an integer case index that picks a branch. Reading a call site says nothing about what runs, and changing one branch of a shared switch can quietly break an unrelated screen. The ranking row and competitor header also take a standings type that differs from what their restart path casts to. Each of these should be a clearly named, single-purpose piece that keeps the current rendering and recomposition behaviour, and the standings type should be consistent.

Today almost every deferred piece of work in the renderer goes through a generic multi-case class. The player label slot is `LambdaCapture2` case 14. Text slots for status, duration and flag emoji are `ContentLambda` with indices 18 to 20. Restart blocks reuse `SuspendLambdaCall`, `RestartableAction` case 3, `TextLambda` case 0, `IndexedLambda`, `ComposeLambdaInvoker` and `ScreenLambda5` cases 10 and 11. Every canvas painter is a `DrawFunction` with an index between 21 and 29. The fighter info and avatar content come from `ProviderComposable` and `ThemedComposableLambda`. The static badge slots are read from `BundleReader` and `BadgeBlocks`. Each case casts its untyped fields back to what the renderer expects. A wrong index or a reordered constructor argument therefore only fails at runtime, and often only on recomposition.

That gap already shows for the competitor header. `RankingRow` and `CompetitorHeader` declare a `Standing` parameter, and the mapping loop near the bottom casts list items to `Standing`. But the restart case in `RestartableAction` casts its second field to `TrackItem` before calling `CompetitorHeader`. I'm moving these signatures and that loop to `TrackItem` so the declared type, the restart cast and the list contents agree. I still need to check every caller of `RankingRow` and of the mapping helper to confirm they pass `TrackItem` lists.

I could add more cases to the existing switches or rename the helper classes in place. That would keep the shared ownership, though, so a renderer branch would still sit next to palette rows, settings cards and date lists. Instead I'm giving the renderer its own dedicated classes: a player-slot avatar, a text slot, a position badge slot, a fighter tile and name column, restart holders for the result item, competitor header, section label, fight row and icons, a painter holder, and one home for the shared slots. The old generic classes keep their other cases. The branches I'm taking over just build the new class and call `invoke`, so any callers I haven't migrated behave the same. I'm keeping the integer discriminators (14, 18 to 20, 21 to 29, 1 to 4, 10 and 11, the trailing 3 and 0) so that delegating from the old switches stays a direct mapping.

The edge cases are mostly about carrying change flags correctly. The old restart bodies OR bit 0 into the stored flags before calling back, for example `updateChangedFlags(this.flags | 1)` in `RestartableAction` and `toChangedFlags(this.flags | 0x1)` in `SuspendLambdaCall`. The new holders must do the same. The old `ScreenLambda5` cases 10 and 11 ignore their stored flags and pass `updateFlags(1)`, which is why the delegation can pass 0. The text restart near line 3153 used to pass `i` into `ContentLambda` and will now pass only the text and 17. I need to confirm how the new slot handles the restart path, because a plain text slot does not obviously rebuild the changed bits. The player label must keep its behaviour of adding trailing content only when the pair's second value is non-null and matches `suspensionPattern`.

The remembered painters are created once, when the slot reads as empty. Switching the constructor from `DrawFunction` to the new painter class does not change that, as long as each index still draws the same shape. The accent, empty-badge and substitution slots have to stay as single shared instances, so that skipping compares them as stable.

For tests, I'd check three things. First, that each renderer entry point still draws the same output for home and away, winner and non-winner, and highlighted and plain ranking rows. Second, that forcing a recomposition through each restart block calls back the same composable with the same arguments and bit 0 set. Third, that the delegating cases in the old generic classes give the same result as the new classes.